The ad wiring in the video list fragment is very hard to read. Calls such as `K1.a_2()`, `wrapper.g.b`, `strategy.d.clear()` or `nativeAdAdapter!!.e.b()` give no hint of what they configure, release or count. Reviewing the placement fallbacks, the lifecycle clean-up or the position mapping means guessing each time. I want the banner and native ad code in this fragment to use descriptive names for the types, fields and methods it touches. Behaviour must stay exactly the same: placement defaults, lifecycle handling, fallback to the plain adapter on failure, and adjusted-position results.

Today the fragment holds `adAdapter` typed as `K1.a_2` and `nativeAdAdapter` typed as `J1.i_2`. Everything it does with them goes through single-letter members. On the banner path it builds the wrapper and assigns `g = G2.d_2(1)` and `h = K1.f_2(0)`. It passes the wrapper and activity to `I3.d_2`. It then writes `g.b`, `g.a` and `g.c` from remote config, with fallbacks of 2, 10 and 3. It reuses or creates a unit config through `K1.d_2`, sets `.a` and `.b`, and replaces the list via `e.e(...)`. It registers `J1.b_2` as a data observer and calls `g()` and `w(2)`. The native path, `onDestroyView`, `onPause`/`onResume` and `toAdjustedPosition` follow the same pattern. None of these names explains itself, and `B0.p` plus `r5.i_2(3)` for the layout template are just as unclear.

The need is readability, not a bug. I want each call site to say what it means. That gives `AdRequestBuilder` with `settings`, `configure`, `adStyle`, `adapter`, `initialize()`, `setMode()`, `pause()` and `resume()`. It gives `AdPlacementConfig` with `firstAdIndex`, `itemsBetweenAds`, `adsLimit` and `toOriginalPosition(...)`. It gives `AdUnit` with `unitId` and `adSize`, and `NativeAdAdapter` with `fetcher`, `placement`, `adTemplate`, `setDataAdapter()` and `getAdCount()`. Release calls become `release()`, and the layout template becomes `AdViewTemplate` built by `AdLayoutFactory(3)` with a `layoutId`.

I could just add comments next to the cryptic calls, and the fragment already has several. Comments drift, though, and they do not help other callers of the same classes. Renaming the declarations themselves means every use reads correctly. So the ad classes have to change in their own packages, and every other user of them probably needs updating too. I still need to find those callers.

The renames must not change logic, so I keep every condition as written even where it looks asymmetric. The banner path writes `if (firstAdIndex <= 0) 2 else firstAdIndex`. The native path writes `if (firstAdIndex > 0) firstAdIndex else 2`. Both give the same result, and I leave them as they are rather than tidy them in the same step. The unit-list handling also stays put: the size-one check reuses the existing entry, `setUnits(Collections.singletonList(...))` replaces the list, and `setUnits(null)` runs when the list ends up empty. The old `h()` on the unit list becomes `first()`. I need to confirm that `h()` really returned the first element and did not do something like remove it. Otherwise the reuse path changes meaning.

Other edge cases must also survive. `listAdapter!!` still throws when the list adapter is null, and the surrounding catch still falls back to `setupList(this.adapter)`. In `toAdjustedPosition`, when `fetcher.getFetchedAdCount()` is zero the position still passes through unchanged. Otherwise it maps through `placement.toOriginalPosition` using `getAdCount()` and the underlying adapter's `itemCount`. In `onDestroyView` the order stays: release first, then clear `ads`, then clear `units`.

A test should pin down the behaviour the names now describe. With remote values of zero or less, placement should be 2, 10 and 3 on both paths. Positive remote values should pass through. `toAdjustedPosition` should return its input when the native fetcher holds no ads and the mapped value otherwise. `onPause` and `onResume` should reach `pause()` and `resume()` on the banner builder. A null list adapter during setup should leave the plain adapter attached.